The ad presenter no longer fits the reworked ad chain base class: it still writes to the old requester field and sends timeouts to a separate timeout handler. A timeout set on the presenter should drive the chain's own over-time, so loading waits as configured.

Right now the constructor builds an AdListManager with this, config, activity and isParallel(), then stores it in adRequester. setConfig stores the config and forwards it to adRequester, and setTimeout hands the value to timeoutHandler. The base chain has probably moved to a field named requester and its own setOverTime, so the presenter refers to members that no longer match. Worse, a timeout sent to a side handler is not the value the chain uses when deciding how long to wait. Elsewhere the chain now keeps a per-level loadDelay, and loader statistics read from it, which points the same way: over-time should live in the chain.

I'll assign the requester field from the base, keep setConfig forwarding to it, and have setTimeout call setOverTime(timeout). I'm not keeping a local timeout handler, because two sources of timeout would drift apart. Passing the long straight through keeps its meaning. A test should check three things: setTimeout changes the chain's over-time, setConfig reaches the requester, and the constructor still passes isParallel() to the AdListManager.